ViewUtils2's helpers for disabling a form and for hiding the keyboard on touch go under several different names (setViewEnabled, setViewsEnabled, setFormEnabled, createTouchListener, getTouchListener). The event callback is named setListener, which reads like a registration method rather than a handler. We want one clear, consistent name for each across the settings and wizard fragments, so callers can tell what each one does.

Today the fragments reach what are probably the same two utilities under different names. MobileSettingsFragment calls ViewUtils2.setViewEnabled on the root and ViewUtils2.createTouchListener on layoutMobileNumber. Elsewhere the same ideas show up as setViewsEnabled, setFormEnabled and getTouchListener. The EventListener callback is called setListener, which hides the fact that it receives an Event2. I'm settling on one name each: setViewEnabledRecursive says the enabled state spreads through the whole subtree, createHideKeyboardOnTouchListener says what the listener does, and onEvent names the handler. In MobileSettingsFragment the later re-gating of the two action buttons after a blanket enable still depends on the recursive behaviour, so that comment stays accurate.

Renaming the interface method means every implementer has to follow, including ProfileWizardEmailFragment, EmailInputFragment and probably others, plus whatever dispatches to listeners. The old ViewUtils2 variants should collapse into the new names, after I check whether their behaviour really matches. A test should pin down that disabling recurses into child views and that the event callback still fires.